Issues that come back from the remote catalog always report "not installed", even when the same issue is already downloaded on the device. Asking for the local issues correctly says COMPLETE, but asking the server-backed catalog for the same issue does not. The catalog should report each issue's real install state, and its preview's too, so the UI shows the right state whichever way the issue was fetched. The shared catalog test setup also needs to provide the device's issue content the way the app wires it, so the tests cover this path.

Today `GraphQLCatalogRepository` builds every issue and preview with a hard-coded not-installed `CatalogIssueState`. It holds a `Provider` for the issue content manager but never reads from it. So `getIssues` over GraphQL can never report COMPLETE, while `getLocalIssues` can. I am switching the repository so that `toIssue` and `CatalogIssue.toModel()` ask `issueContentManager.get().getContentState(...)` for the given publication, id and version and convert the answer with `toIssueState`. That makes those builders suspend, and `toPage` becomes inline so the suspending node lambda can be called inside it.

That breaks the test fixture. `CatalogGraph` currently hands the repository a `Provider<IssueContentManager>` that throws "no content manager in this test". Once the repository really calls it, every catalog test that builds issues would fail. The fixture has to supply a real content manager built the way the app builds it: `PurpleIssueContentManager` over `AndroidContentManager`, a `StorageManager` on the "app_settings" preferences, the core connectivity service and a `PackageBundleUrlResolver`, wrapped by `IssueContentManagerFactory`.

There is a cycle here. The bundle URL resolver needs the repository, and the repository needs the content manager. The existing `Provider` indirection already breaks it. I make the graph's content manager a `lazy` property and have the provider lambda read it, so nothing is built until the property is first read. By then `repository`, `kioskConfig`, `subscriptionCodesManager` and `entitlementManager` are initialised. I could build the manager eagerly in the test class instead, as `CatalogJavaScriptInterfaceTest` does now, but then the repository and the test would hold different instances. Only a manager owned by the graph can be shared.

So `CatalogJavaScriptInterfaceTest` drops its own resolver and manager construction and uses the graph's one. Its cleanup manager and its assertions then see the same installed content the repository reads. It keeps its own `settings` on the same "app_settings" preferences, and `AndroidContentManager.getInstance(app)` is probably a single shared instance, so that state should line up. The test previously passed its own `connectivity` to the manager. I should check that it is the same object as `core.connectivityService`, or at least behaves the same. Other tests that use `CatalogGraph` will now trigger real content lookups, which should just return not-installed for issues that were never downloaded.

The test should pin down the reported bug directly. After the existing step where `getLocalIssues` shows COMPLETE for the installed issue, it should enqueue a server response containing the same issue, call `getIssues`, and assert that the first node's `installState` is COMPLETE as well. The existing delete step that follows should still pass.